The junk-clean list code encodes row levels as the bare numbers 101, 102 and 103 and section ids as 0 to 3. These values are scattered through the adapter, the presenter, the scan interactor and the process-listing utilities, and comments have to explain what each number means. This makes the code hard to read, and a mistyped value would compile without complaint. I want every place that sets or compares a level or section id to use one shared, named definition. Behaviour and on-screen results must stay exactly as they are now.

Today the adapter decides a row's view type by comparing `info.level` against 101 and 102. Any other level falls through to `ITEM_TYPE_THIRD`. For 101 it returns the header type, or the scanning-header type, depending on `mAllScanFinished`. The same literal 101 shows up in `getSelectedSize`, which only walks headers so nothing is counted twice. It also shows up in the sticky-header code that looks for the next header after the first visible row. `updateStickyHeader` is reached through a 101/102/other branch that climbs zero, one or two `parent` links. In the second-level view holder, `bindView` switches on `sectionId` 0 to 3 to pick an icon and a tint. Any other id leaves the recycled icon untouched.

None of these numbers is defined anywhere the reader can see. The producers set the same values by hand. The presenter builds the four top-level beans with ids 0 to 3 and level 101. The interactor builds cache rows with level 102 or 103 and section 0. The process listers build memory rows with section 3 and level 102. Comments like "Level 101 is a header, 102 a second-level row" exist only to make up for that.

I'll give `JunkInfoBean` named constants: `LEVEL_ONE`, `LEVEL_TWO`, `LEVEL_THREE`, and `SECTION_ID_CACHE`, `SECTION_ID_RESIDUAL`, `SECTION_ID_APK`, `SECTION_ID_MEMORY`. Their values stay the same, so nothing changes at runtime. The bean is the natural home because every producer and consumer already depends on it. I'm choosing plain `static final int` over an enum or IntDef-style annotation. An enum would change the field types and ripple through construction and comparisons in every file. Int constants also still work as `case` labels in the icon switch, since they are compile-time constants. The fields themselves stay ints, and `secondarySectionId = -1` stays a literal.

Edge cases stay as they are. The view-type branch still treats anything that is not level one or two as third level, and the comment now says so without quoting numbers. The icon switch still has no default, so unknown ids keep the recycled icon. The comment just describes four sections instead of "ids 0 to 3". The Chinese comment in `getSelectedSize` still mentions 101. It remains accurate as long as `LEVEL_ONE` is 101, so I'll leave it alone. Javadocs on `onHeaderClick` and `updateStickyHeader` change from "level 101 bean" to "first-level bean".

The other files need the same swap. The presenter constructs its four headers with `SECTION_ID_*` and `LEVEL_ONE`. The interactor uses `LEVEL_TWO`, `LEVEL_THREE` and `SECTION_ID_CACHE`, and its explanatory comment can go. `CleanMasterUtils` uses `SECTION_ID_MEMORY` and `LEVEL_TWO` in each of its process listers, and its javadoc gets reworded. I still need to search the rest of the project for other literal comparisons against 101–103 or section ids. Any code I miss would keep working only because the values match, which defeats the point.

Since behaviour must not move, a test should check the constant values themselves: 101, 102 and 103 for the levels, and 0, 1, 2 and 3 for the sections. It should also check the adapter's mapping. A `LEVEL_ONE` bean should give the scanning-header type before `setAllScanFinished(true)` and the full header type after. `LEVEL_TWO` should give the second type, and `LEVEL_THREE` the third. A check that `getSelectedSize` counts each selected leaf once, using beans built with the constants, would show the header filter still matches.